The signature dialog on the profile name card shows the wrong current value. It reads the field that holds the avatar URL rather than the signature. Its thumbnail comes from a field that is not the avatar either. Editing a signature should start from the user's real signature and show their real avatar.

Today ProfileSignatureNameCardListener seeds the dialog from `activity.buddy.entry.photoUrl`, and a comment even calls that the current value. It then gets the thumbnail through `PhotoNameUtil.getThumbnailName(entry.validatedValue)`. The fields on BuddyEntry are being put right across the codebase. The signature now lives in `signature` and the avatar in `photoUrl`, and the names list built in BuddyEntryDetail keeps the avatar at index 0. So this listener has to follow. The original value comes from `entry.signature`, and the thumbnail comes from `entry.photoUrl`. I also drop the misleading comment. Putting aliases or helpers over the swapped names would only keep the confusion alive, so I use the fields directly.

The same swap is needed in SignatureEditClickListener, MeActivity and LBSCompleteUserProfileActivity, and those change alongside this one. A buddy with no signature should open the dialog with an empty value rather than the avatar URL. A test should check that the dialog's preset text matches the stored signature and that its thumbnail name comes from the avatar URL.